The awards vote service talks to the HTTP layer through unclear names: a client method `b`, an enqueue method `y0`, callback types `d_2` and `y_2`, and a response accessor `b()`. That makes the code hard to read and hard to keep in line with the networking library. It should use the standard Retrofit call and response API, consistent with the other awards services. Vote behaviour must stay exactly as it is.

Today `vote` gets an `AwardsApi` from `ApiClient.client().b(...)` and sends the vote with `sendVote(...).y0(...)`. It passes a `RequestLogCallback` whose `handleSuccess` takes `d_2` and `y_2`. On success it calls `checkResponse(response.b())`, and only if that passes does it call `callback.onVoted(voteValue)`; no body is parsed. On failure it drops the Throwable and reports `ConnectionServiceException`. When `ApiClient.shouldSkipSession` returns false, no request is made and the caller gets `BadRequestException` at once. I read `response.b()` as the HTTP status, since it goes to `checkResponse`. So the plain replacements are `create`, `enqueue`, `Call`, `Response` and `response.code()`. This is a rename, not a redesign, so the control flow and exception routing stay as they are.

This only compiles if `RequestLogCallback`'s abstract `handleSuccess` and `handleFailure` use `retrofit2.Call` and `retrofit2.Response`. The same goes for `ApiClient.client()`, which must return a Retrofit instance. Both still need a look, together with every other service that overrides those methods. The action, info, awards and catalog services get the same treatment, with `response.a()` becoming `response.body()` where bodies are parsed. A test should check four things: a passing status calls `onVoted` with the exact `voteValue`; a status that `checkResponse` rejects reaches `failureCall` instead; a transport error arrives as `ConnectionServiceException`; and the value `checkResponse` sees is the HTTP status code.